Several provider test classes each carry their own copy of the code that creates a place on the test server. Each copy builds the multipart form, draws a small PNG, posts it with the provider's token and digs the new id out of the reply. In the home-jobs tests this boilerplate makes up most of the `place` helper and pulls in a pile of imports. Place creation should be written once, sending what the add-place screen sends, so each test only states the fields it cares about and all the tests agree on what a valid place looks like.

Right now the `place(name, category)` helper in this test class makes a 4×4 ARGB bitmap, compresses it to PNG, and adds it as an `image[]` part. It then adds name, price 500, city 1, special_for 1, the category, the address "Sea road", lat 24.7, lng 46.6, and time_in and time_out in "14:00" form. It posts the form to `api/places` with a Bearer header and parses `Place.id` from the reply. Other test classes carry almost the same code with small differences: a different picture size, an `image[0]` part name, or seconds in the times. The duplication is the need here. It also explains why these classes import Bitmap, okhttp and JsonParser at all.

I'm moving the upload into the shared `AppHost` helper, which already owns the server handle and the logged-in provider setup. It takes a token, a picture count, and name/value pairs that override a base form describing a chalet in Riyadh. I prefer that to a small shared multipart builder that each test fills in completely. With overrides, each call site names only what matters to it. Here that is name, category, price 500 and the two coordinates. The overrides also keep the required fields consistent across classes.

Some details change along the way. The base form adds neighborhood, people_count and description. It uses "Road 1" as the address and "14:00:00"/"12:00:00" as the times, so this class no longer sends "Sea road" or the shorter time form. The picture becomes the shared 16×16 filled PNG. I pass lat "24.7" and lng "46.6" explicitly, because the base coordinates are the long ones. Keeping the short values probably keeps these places out of whatever the map tests look for, and I'll say so in the helper's comment. City 1 and special_for 1 stay the same because the base matches them. The unused imports go: Bitmap, JsonParser, ByteArrayOutputStream, IOException and the okhttp classes.

For verification, the existing tests in this class should pass unchanged through the new helper. A failed upload should still surface as an AssertionError from the IOException path, or as a parsing failure if the reply lacks `Place`, and not as a silent wrong id. The other classes that switch to the shared helper at the same time, offers and places, need the same check. The offers one passes place_features pairs through the field list, so those must still reach the server in order. The LinkedHashMap keeps insertion order, which covers that.